The camera screen does not let go of the camera. After it leaves, or when the user switches lenses, the preview, capture and analysis bindings stay attached. Every rebuild of frame analysis also starts a new background thread that is never stopped. Separately, when the back camera is selected, the lens-facing value passed along can disagree with it. The camera should be released cleanly, threads should not pile up, and the lens information should stay consistent.

In InitCamera, the LaunchedEffect calls buildUseCases with the provider, preview, capture and the cameraSelector, then returns straight away. Nothing ever calls unbindAll on the cameraProvider, so the use cases stay bound to whatever lifecycle they were given, even after the composable is disposed or the effect restarts for a new lens. I want the effect to own the binding: after binding, it suspends with awaitCancellation, and a finally block calls cameraProvider.unbindAll. Compose cancels the effect when the view leaves or its keys change, probably including the lens, so the release is tied to exactly those moments. I choose this over a DisposableEffect because the binding code already runs inside this coroutine. The trailing return becomes unreachable, which is harmless. One point still needs a look: unbindAll clears every binding on the provider, so nothing else should bind to it at the same time.

buildAnalysisUseCase creates a new single-thread executor on every call and never shuts it down, so each rebind leaks a thread. I plan to replace it with one lazily created file-level analysisExecutor that all bindings share. Unbinding should stop frames from an old analysis, so sharing one thread is fine.

I also want to pass LENS_FACING_BACK whenever the selector is DEFAULT_BACK_CAMERA, so the two values agree. Tests should check that leaving the screen and switching lenses both unbind the camera, that repeated rebinds do not add threads, and that the back selector always comes with back lens facing.